The click-binding table in SettingsActivity_ViewBinding holds raw numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can read them. Settings-screen clicks should bind through readable resource references that stay correct across builds, with the same fourteen views in the same order.

Today CLICK_IDS is a static int array of fourteen hard-coded integers in the 2131xxxxxx range. clickViews is sized from CLICK_IDS.length, and I expect the binder to look up each view by these IDs and attach click handling. Literal values only match the current generated R class. Once a resource is added or reordered, the numbers can point at the wrong view or at nothing, and no compile error warns me. R is already imported from com.melvetor.medical.view, so I can use the symbolic constants directly.

I'm replacing each literal with its R.id name and keeping the original order: back, rl_about, rl_zhuxiao, rl_ystk, rl_password, rl_huancun, rl_flsm, rl_person_info, tv_finsh_login, rl_cz_zn, rl_weixin, rl_yhxy, rl_qq, rl_fenxiang. The order matters because any code that uses clickViews by index, or dispatches clicks by position, probably relies on it. That code still needs a look to confirm nothing compares against the old numeric values. The array length stays fourteen.

A test should inflate the activity, click each view, and check that the expected handler runs.